In the video category list, a recycled row can still show the previous category's state. If a category with one video is bound first, the second card and "view more" block stay hidden. Images and URL text from the earlier category also stay. Each row should show only its own category.

In PhotoNewAdapterVideo.onBindViewHolder, only the "1" and "2" photo counts set visibility, and only then to GONE. Nothing sets viewmores or secondcard back to VISIBLE. When a holder that showed a one-item category gets rebound to a larger one, the block stays hidden. The logo binding likewise only writes imag, imag1, texturl and texturl1 for certain logo array sizes. Other sizes leave the old images and URLs in place, and a pending Picasso load can still land in the reused view. I reset the row at the top of the bind: both views back to VISIBLE, Picasso requests on both image views cancelled, drawables cleared, and both URL texts emptied. After that the existing branches only need to hide or fill things. Moving that logic into onViewRecycled is the other option, but resetting in bind also covers a holder that is bound again without going through recycling. It keeps the branches as they are. PhotoNewAdapter has the same flaw and gets the same reset.

A test should create one holder, bind the one-item category and then a full one, and check that secondcard and viewmores are visible. It should then bind a category with an empty logo array and check that texturl is empty. The test runs against both lists.